The test that checks several combos on index.jsp fetches the page twice: once as raw text, then again as a parsed page. The text assertions and the DOM assertions should run against one response, so the test does less work and checks the same rendering throughout.

Right now severalCombosHaveOwnIdsAndShareOneScript gets the markup through source("index.jsp") and runs string checks on it. It then calls client.getPage(BASE+"index.jsp") and runs XPath and visibility checks on that page. That is two requests for one page. The string checks and the DOM checks may also be looking at different renderings, since the combo ids such as jxcstcmbtgcj20061 are probably generated on the server and could depend on request state.

I will request the page once with client.getPage at the top of the test. The string for the text checks will come from page.getWebResponse().getContentAsString(), which is the raw response body, not the DOM serialized back to text. That matters because the checks look for exact attribute text, such as the onClick on downButton.jpg. Every existing assertion stays the same. Only where html and page come from changes. I am not touching the source helper, because other tests probably still use it.